The create-entry-order screen reads poorly. Many local variables have throwaway or misspelled names: `i` for an Intent, `boo` for the duplicate flag, `data1`, `item1`, `viewByPosition`, `loactionId`, `bigDecProment`, `serializableExtra`. Several lookups also cast adapter items to `OrderGoodObject` when the adapter already returns that type. This makes the count, price, warehouse, location and duplicate-check flows harder to follow and review. I want the names to say what each value holds and the needless casts gone, with behaviour left exactly as it is. The out-order screen gets the same tidy-up alongside.

This activity holds the whole entry-order flow. That covers choosing a supplier and in-type, editing row count and price through `AmountDialog`, deleting a row via its swipe menu, choosing a warehouse from a wheel, and jumping to location selection. It also covers checking picked goods against the listed rows, filling the form from a fetched sheet, and merging goods sent over the Rx bus. The logic works, but the local names get in the way. The Intent is called `i` in two places, and this class also uses `i` as a loop index in `loadGoods`. The duplicate flag is `boo`, the listed rows are `data1`, and the warehouse row inside the wheel callback is `item1`. The location id is spelled `loactionId`, and the count BigDecimal is `bigDecProment`.

The casts are the other noise. `onActivityResult` already does `OrderGoodObject itemData = mEntryAddOrderAdapter.getItem(position)` with no cast, and `dealRxbus` assigns `getData()` straight to a `List<OrderGoodObject>`. So the adapter is typed, and the `(OrderGoodObject)` casts in the count, price, warehouse and location cases do nothing. I can drop them, and the compiler will confirm it.

I am keeping this a rename only, with no restructuring. The duplicate check has clear oddities: it compares only `goodsBeans.get(0)`, and its `else` branch resets the flag on every mismatch. Rewriting it would change behaviour, though, and that is not this job. I am renaming it to `listedGoods` and `alreadyListed` and leaving its logic and toast text untouched. Likewise, the comment about finding the swipe view before `remove(position)` stays true. I am only renaming `viewByPosition` to `swipeMenu` and keeping the same order. In `dealRxbus`, `startPrice` becomes `costPrice`, because it is parsed from `getCostPrice` and written back with `setCostPrice`. `multiply` in `loadGoods` becomes `total`, and the three `temp` strings in the text watchers become `text`.

The risk lies in scoping and collisions. Every `case` in a Java switch shares one block scope. So before I introduce `intent` in the location case, I need to check that no other case in that `onItemChildClick` switch declares `intent`. The supplier click lives in its own anonymous listener, so it is separate. The same applies to `row` inside the `ok` callback: it must not clash with anything in the enclosing method. `costPrice`, `total` and `text` should also be checked against fields of this activity, or of the anonymous watchers, so that a rename does not quietly shadow a member that later code means to use. `pickedGoods` appears in both `onActivityResult` and `dealRxbus`, and that is fine because they are separate methods.

Nothing else has to change for this file. The extras keys stay byte-for-byte the same: "type", "storageID", "position", "isScan", "location", "locationID", "goods_data". So do the request codes 9999 and 0 and result code 300, which keeps the other activities unaffected. The sibling out-order screen is getting matching renames (`bundle`, `inOutType`, `row`, `good`), so both screens end up reading the same way.

Since behaviour must not move, the real check is that the class compiles without new warnings and the flows act as before. Editing count and price should recompute the row total. Deleting a row should close its swipe menu. Choosing a warehouse should set the storage name and id and request a location. Returning from location selection should update the right row. A repeated good should still show the duplicate toast. Bus-delivered goods should still get their originalPrice set to count times costPrice. A quick pass over each path, plus a search for any leftover old names, should pin this down.